The output panel repeats the "browse" text key as a literal string in two places, for the stdout file picker and the stderr file picker. A typo in one copy would fail without warning. The key should be defined in one place, so both pickers always use the same label key and the code stays easy to maintain.

Right now OutputPanel builds stdoutPanel and stderrPanel with the same call, Text.get("browse", "BrOwSe"), and the key is written out as a raw string each time. Nothing checks the spelling. If one copy drifts, that picker quietly falls back to the default text. This cleanup is part of a wider pass. FileMenu is moving its repeated "cancel" lookups to a CANCEL name, and other spots are dropping temporaries that were only returned, so I'm following the same pattern here. I'll refer to the key through a BROWSE constant whose value is "browse".

I need to check where BROWSE is declared, whether here or in a shared place like the one CANCEL comes from, and make sure OutputPanel can reach it. The value must stay exactly "browse", or the button label changes. The "BrOwSe" fallback, the filters, JFileChooser.FILES_ONLY and the false flag all stay as they are. A quick check should confirm that both Browse buttons still show the same localized text as before.